The combo box adapter can show an extra "Inne" ("other") row after the data rows, but no test covers it. The existing test only checks choosing a regular row. A regression in single-choice mode could go unnoticed: the extra row's label, the id passed to the click listener, or the flag saying the extra row was picked. I want a test that loads a one-row data source with the extra row turned on, clicks the extra row, and checks all three results.

The current test builds a DataTable with Id and Name columns, wraps it in a DataSource, binds a combo box and checks that picking a row updates the text, the selected value and the bound order's warehouse id. The extra row that ComboBoxAdapter offers through setHasExtraItem is never exercised. Its behaviour matters because callers probably treat it differently from a data row: it has no id of its own, and they learn it was picked through isExtraItemChoosed.

I'll write a focused test against the adapter itself rather than the full combo box. With a single data row, the extra row should sit at position 1. I'll get that view from getView with a LinearLayout as the parent and call performClick on it. That runs the adapter's own click path and fires the listener registered with setOnItemClickListener. A small long array captures the id the listener receives, since the lambda cannot assign to a local.

The test pins down three things. The first child of the row, cast to TextView, reads "Inne". The id passed to the listener is AdapterView.INVALID_ROW_ID, not a data id, so callers cannot mistake it for a real record. isExtraItemChoosed returns true afterwards. I assume the row view is a ViewGroup whose first child holds the label, but that layout detail still needs a look in the adapter. The test needs new imports for assertTrue, View, AdapterView, LinearLayout and TextView, and the Activity comes from Robolectric as in the existing test.